The mood screen's view model depends on helper classes whose names and packages say nothing about what they do. The class that copies a mood's note to the clipboard is called AppComponents, the one that shares a mood's photo is called ShareTextProvider even though it shares images, and the mood event collector sits in an icons package. Anyone reading or wiring the mood screen has to dig into each class to learn its role. I want these helpers named and placed after their real jobs, with copying notes and sharing photos working exactly as they do now.

Today JalvoZoViewModel casts the injected copyNote to AppComponents and keeps it in the noteClipboard field. In shareImage it casts shareImage to ShareTextProvider and reads provider.context to build a content Uri: a FileProvider Uri with the package name plus ".fileprovider" for Image.Stored, and the existing Uri for Image.NotStored. It imports MoodEventCollector from app.icons. None of these names matches the behaviour. The "text provider" hands out a context and a share title for a photo, and the collector handles mood screen resource events, not icons.

I'll rename the classes for their jobs: a note clipboard copier that holds a context and a notifier, and an image share provider that holds a context and the share title resolved from R.string.share_image_title. I'll move MoodEventCollector into app.moodentry next to the other mood screen pieces. I considered keeping the old classes and using import aliases, as the service provider already does for AlarmReminderManager and MoodRepositoryImpl. That only hides the bad names at one call site, so I'll drop those aliases too. The view model keeps its public field names noteClipboard and toaster so that callers reading those fields don't have to change.

Everything that refers to the old names has to move together. That covers the service provider's slots 9 and 10, the javadoc on the ShareImage and CopyNote interfaces, the mood package's import of the collector, and the screen lambda. The lambda now reads noteClipboard.notifier where it used to read toaster. A mismatch between what the provider builds and what the view model casts to would show up as a ClassCastException at runtime, not at compile time. A test should pin down that the injected objects cast cleanly, that sharing a stored image still yields the ".fileprovider" Uri, and that an empty note still shows the empty_note toast without touching the clipboard.